The downloader module does not build. Its listener contract is declared and imported under different package and method names in different places: the notification updater, the download manager and the install listener each expect a different version. Download progress therefore cannot reach the notification or trigger the APK install. The notification's tap and cancel actions also create their PendingIntents without a mutability flag, which newer Android releases probably reject. I want one shared listener contract across the module and notification actions that work on current Android versions.

Right now `NotifycationUpdater` implements a `DownloadListener` imported from a `listeners` package and overrides `onTaskUpdated`. `DownloadManager` imports one from `listener`, calls `getOwner()` on it and dispatches through `onTaskUpdate`. The dialog code pulls `InstallListener` from yet another package. These cannot all match, so I am settling on a single interface, `download.DownloadListener`, with `getLifecycleOwner()` and `onStatusChanged(task)`. Its doc comment does not match the lifecycle rule that `DownloadManager` already applies, which notifies resumed owners and also created owners on end events. I prefer this to patching each caller toward whichever old name happens to compile. The manager, `InstallListener` and the updater should all be written against the same contract.

In the updater the work is mostly renaming. I switch the import, rename the override to `onStatusChanged`, and update the comment in the broadcast receiver that points to the method whose `url.hashCode()` id it cancels. I still need to check that the updater provides `getLifecycleOwner()`, since the new interface requires it. The URL guard at the top stays as it is, so updates for other downloads are still ignored. The PendingIntent flag also has to change. Both the install intent on success and the `notification_cancelled` intent pass `0`. The receiver only reads extras and never fills in the intent, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

Beyond this file, `DownloadTask2` now refers to the manager's inner progress type by a different name, and the manager reads `progress.totalSize`. Both need to compile against the same types. A test should check four things. `DownloadManager` notifies listeners through `onStatusChanged`, and those without an owner always hear. The updater ignores tasks for other URLs. The success intent carries `DOWNLOAD_URL`, `DEST_FILE` and `FILEPROVIDER`. Both PendingIntents are created immutable.